The Java helper that computes the app version code and version name does not compile. It dispatches through Groovy call sites, and the compiler rejects both version methods with an unreported-exception error. The same problem affects the closures that configure the Android build (output version, ABI split, compatibility, build type, NDK and ProGuard). Until these compile, the build logic cannot be used at all. The version number and version string must stay exactly as they are computed now.

getVersionCode has two paths. When integer operations and the metaclass are unmodified, it does plain int arithmetic: VERSION_BUILD * 1000 * 1000 + VERSION_MAJOR * 1000 + VERSION_MINOR. Otherwise it does the same arithmetic through callSiteArray[0..4] and unboxes the result with DefaultTypeTransformation.intUnbox. getVersionName joins VERSION_BUILD, VERSION_MAJOR and VERSION_MINOR with "." through callSiteArray[5..8] and casts the result with ShortTypeHandling.castToString. The Groovy CallSite.call methods probably declare a checked Throwable. Neither method declares it, so javac refuses to compile them.

The smallest fix is to add "throws Throwable" to both signatures. I could wrap each body in a try/catch and rethrow as an unchecked exception. That would change how failures surface and add noise to every dynamic call. Declaring the exception keeps the behaviour identical and lets Groovy-side errors pass through unchanged. The cost is that the checked Throwable spreads to every caller. The OutputVersionClosure doCall, which probably uses the version code, and the doCall methods of AbiSplitClosure, CompatibilityClosure, BuildTypeClosure, NdkClosure and ProguardClosure all call into call sites themselves, so they need the same declaration. That includes the generated no-argument doCall overloads that forward to doCall(null). Any other Java caller of these methods still needs a look.

A test should first check that everything compiles. It should then check that getVersionCode returns the build*1000*1000 + major*1000 + minor value on the fast path, and that getVersionName returns the three parts joined by dots. If possible, it should also force the call-site path and check that it returns the same number.